The preference accessor that reports whether a Facebook login was started in order to post is misspelled: isLoginForPostkEnabled carries a stray "k". The typo makes the API awkward to read and search, and it does not pair cleanly with setLoginForPost. It should be renamed to the correct spelling everywhere it is used, including the production callers and the Facebook tests, with no change in behaviour.

The PreferenceManager getter isLoginForPostkEnabled just returns getBoolean(LOGIN_FOR_POST), and its setter is already spelled setLoginForPost. In MainActivity's login callback it decides whether a pending wall post has to be sent. If so, the flag is cleared and publishOnWall is called with the stored "textToPublish" and "imageUrl". The name is only a typo. I am renaming it to isLoginForPostEnabled rather than adding a correctly spelled alias next to the old one, because a deprecated duplicate would keep the typo alive for no gain. The class is final, so overriding is not a concern, but I still need to grep the rest of the project for other callers before dropping the old name. The stored key LOGIN_FOR_POST stays as it is, so flags that are already persisted keep reading the same way.

The test class has three call sites to update. One checks that publishOnWall stores the text, the image URL and a true flag while a login is pending. Two others check that the flag is false after a direct post and after a failed share. These assertions already cover the flag at each point. After the rename they should pass unchanged, which shows the behaviour has not moved.